On the tour map, numbered markers have their digits slightly off-centre, because the text is measured before the bold face it is drawn in is applied. Separately, a GPX file's input stream can be left open if parsing fails. Markers should be centred and streams always closed.

In the marker-drawing code, the paint's size and colour are set and then getTextBounds is called on the number's string. Only after that is the typeface switched to Typeface.DEFAULT in bold. The bounds therefore describe regular-weight glyphs. The centring logic subtracts the bounds' centre from the circle centre, so the bold digits that are actually drawn land a little off. The fix is simply ordering: set the bold typeface first, then measure. I will add a comment noting that the measurement uses the face the text is drawn in. I will not add a second measurement pass or any compensation. A good check is that the centre of a bold multi-digit number's bounds matches the circle centre.

In the GPX loader, the code opens a FileInputStream, calls gpx2Poly, and closes the stream after that. If gpx2Poly throws, the outer catch handles the exception, but close() is never called. I will wrap the gpx2Poly call in try/finally and return its result directly, so the stream closes on both paths. Try-with-resources would also work, but it probably depends on the project's minimum API and Java level, so I will use the explicit form. The existing catch still gets parse errors. A test should feed the loader a malformed GPX file and confirm the stream is closed.